The message center list still uses the old network error banner and builds its section headers from the header theme of `MessageCenterTheme.defaultTheme()`. It should move to the newer banner and the new list header styling, so that it matches the rest of the app's design components.

Right now `messageCenterPopulatedListView` puts `networkErrorTopBanner(hasNetworkError)` from the old `banners` package above the LazyColumn. That placement keeps the banner still while the messages scroll. `addMessageSection` passes `MessageCenterTheme.defaultTheme().headerTheme` into `ListHeader`. The new `ListHeader` in `listheader` takes a `CopyTextKind` and renders `CopyText` at full width, so a whole header theme object no longer fits. The theme has to supply a copy text kind instead. I'll switch to `MessageCenterTheme.get().separatorHeaderType`, which probably needs adding or exposing in the theme, and to `NetworkErrorTopBanner` from `banner2`. I'm keeping the banner outside the LazyColumn so it still stays in place.

I'm not wrapping the old theme object. Passing the kind directly keeps `ListHeader` generic across screens. Other callers of `ListHeader` and of the old banner still need a look, since the signature change would break them. A test should check that the banner appears only when `hasNetworkError` is true, that it doesn't scroll with the list, and that a header shows only for non-empty sections.